The app-recommendation manager and the classes around it are hard to read because many names don't say what they hold. The list that holds the built-in recommendations is called `allApps`, yet it never holds all apps. The config text is called `json`, though the parser reads XML-style tags and attributes. Other names are just as vague, such as `p`, `e2`, `value` and a misspelled `verion`. Names should match their contents, and redundant casts and temporaries should go, with no change in behaviour.

Today `AppRecManager` fills `allApps` from `DefaultAppRecs.getApps()` in its constructor. It never adds anything else to it. When building the list, it uses `allApps` either merged with `onlineApps` (config disabled) or as a fallback when `onlineApps` is empty. So it is the default set, and I'll rename it `defaultApps`. In `loadOnlineConfig`, `ConfigLoader.load` returns a string that `ConfigParser` walks with tag and attribute calls. Calling it `json` misleads, so I'll call it `config` and pass that to `ParseConfigTask`. In `notifyChanged`, the local `evt` is used exactly once, so I'll inline the `AppEvent.create(AdapterType.APP_REC_CHANGED)` call into `dispatch`.

The same cleanup covers the neighbouring files. In `AppRecHelper`, `getCachePath`'s parameter becomes `url`, since the parser doc says banner paths are URLs too, not only icons. `reportAppRec` takes `pkgName` to match its doc comment. In `ConfigParser`, the reused `p` becomes `value` and `e2` becomes `e`. `AppRecItem.toString` fixes `verion` and renames its locals consistently. `AppInfo.toString` returns its string directly instead of through a temporary. The two click listeners drop their `(AppRecItem)` casts. That only compiles if the adapter's `getItem` already returns `AppRecItem`, so I still need to check or adjust the adapter type. I'm deliberately not touching logic: the null item in `GridItemClickListener` still goes through as before, and the fallback rules in the manager stay as they are.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. With config disabled, the result is defaults plus online apps. With config enabled and no online apps, the result is defaults only. With config enabled and online apps present, the result is online only. `getCachePath` still returns the cache dir joined with the last URL segment. Finally, the text of both `toString` outputs stays the same.